The start-up walkthrough example saves a screenshot of each screen, but it never captures the navigation drawer on the main screen. The documentation needs an image of the open drawer beside the other start-screen captures, so that users can see its contents.

StartExample runs the app's start sequence under Robolectric. For each activity it takes a screenshot, clicks button_skip where one exists, and follows the next started intent to build the following activity. That gives one image per screen, and the drawer on MainActivity stays closed the whole time. To get a drawer image I open the drawer on the live MainActivity and call show again with a separate file name, start-<screen>-drawer.png, so it does not overwrite the plain capture.

I guard on activity instanceof MainActivity and !activity.isFinishing(). If MainActivity finishes right away and forwards elsewhere, there is no drawer worth rendering. I call openDrawer(GravityCompat.START, false) with animation off so the layout settles at once and the screenshot is not caught mid-slide. The view is R.id.drawer, cast to DrawerLayout, which needs the androidx imports. This has to happen before the loop moves on to the next activity. I expect the new image file to be written, and the existing captures should be unchanged.